Several widgets and screens each carry a copy of the same block that builds a label texture on first layout, sets its width and attaches it to the text node. I want that lazy "build the label once" behaviour defined in one shared place, so each copy stops drifting and new labelled widgets stay short.

Today HudPanel, and its siblings such as RateTitleWidget, RateFooterWidget, RateButtonRow, TouchHandler and FeedbackPanel, each keep their own texture field. On the first layout (or onPause for FeedbackPanel) they create a TextFont at twice the display's fontSize, copy the returned ratio into textWidth, and assign textNode.texture. The only things that differ are the string and which path reaches the display. I will put a single setText(String) on Widget and have each caller pass just its string. The helper reads the widget's own renderer.fontSize. I believe that is the same display each subclass hands to super, as HudPanel does with screen.host.display, but I should still check it. For FeedbackPanel the call goes through rateButton.

The guard moves from a package-private field to textNode.texture being null. That means if anything sets textNode.texture earlier, the label is never built. The label also stays fixed after the first call, the same as before. The per-class texture fields can then go.

A test should pin down three things. The TextFont is created once across repeated layout calls. textWidth equals the returned ratio. textNode.texture is set after the first layout.